In the client tabs fragment, `selectTab` copies `clientId` into a local `argument` at the top and then uses that copy everywhere it passes the client to a child fragment. The copy adds nothing. It only makes readers stop and wonder whether `argument` can ever differ from `clientId`, and it gives the same value a second name. I'd like the tab-selection code tidied so the client id is passed directly. Every tab must still receive exactly the same "cliente" argument as today, so there should be no behaviour change for users.

Right now `selectTab(int position)` declares `String argument = clientId;` before the switch. Each branch that needs the client creates its fragment and a new `Bundle`, calls `putString("cliente", argument)`, and attaches the bundle with `setArguments`. The branches that do this are both `PedidosFragment` cases, the `ClienteFragment2`/`ClientDetailFragment` pair chosen by `angular`, `RelationFragment`, both `ProviderLinesFragment` cases and `CobrosClienteFragment`. Nothing in the method reassigns `argument`, so it is just an alias.

The alias would matter only if `clientId` could change between the top of the method and the `putString` call. Between those two points each branch only constructs a fragment and a bundle, so it probably cannot. I'll still check that nothing reachable from those constructors touches the field. If nothing does, reading `clientId` directly gives the same value and removes the second name. A null `clientId` behaves the same either way, because `putString` stores null just as it did through the alias.

The code suggests a bigger cleanup: pull the repeated "new Bundle, put cliente, set arguments" sequence into a small helper. That would cut more duplication. But it reshapes every branch and mixes a refactor into what should be a trivial rename, so I'm leaving it for a separate step. The key "cliente" and the fragment chosen for each position stay exactly as they are. The branches that don't pass the client id need no change. The only other thing to confirm is that no later code in the method still refers to `argument` once the local is gone; the compiler will flag any leftover use.

A test should pin down that, for each position that passes the client, the selected fragment's arguments contain "cliente" equal to the fragment's `clientId`. It should also cover both values of `angular`, so that `ClienteFragment2` and `ClientDetailFragment` each get the id. A case with a null `clientId` is worth adding so the null pass-through is pinned too. Beyond that, the change is purely structural and the existing behaviour is the specification.